Quick taps on the touch screen are often ignored: if a finger goes down and up within one frame, the game never sees the press. The canvas also draws the wrong scene in some states. The main menu states (2, 3 and 4) try to draw the intro, and the intro states (15 and 31) try to draw the menu, so those screens come up wrong. Dialog and pause layouts should also place their text with the same character width that the intro already uses, so positions agree everywhere. Taps should register reliably and each state should show its own scene.

Right now `pointerReleased` calls `clearKeys()`. As the comment there says, that also wipes `pressedLatch`. A tap whose press and release both land before the next `latchKeys` is therefore dropped before the update loop can check `isPressed`. On a touch device that is the usual case for a short tap, so it explains the missed inputs. The release only needs to end the held state. Setting `heldKeys` to zero and leaving `pressedLatch` alone lets the tap live until the next `latchKeys` consumes it. I prefer this to making `clearKeys` itself more selective, because other callers probably rely on it clearing everything, for example when a dialog opens or the state changes. I still need to check those call sites before assuming that, but narrowing the change to the release handler keeps their behaviour untouched.

The paint switch has the two scene branches crossed. `IntroScene.update` switches on `screenState` 15 and 31, and `IntroScene.paint` on 15. `menuScene` is the object whose `loadFmImages` and `enterMenu` the loader calls during startup, so it is the main menu. Yet cases 2, 3 and 4 call `introScene.paint` and cases 15 and 31 call `menuScene.paint`. I will swap them: 15 and 31 go to `introScene.paint`, and 2 to 4 go to `menuScene`. The menu's drawing entry point is probably `render` rather than `paint`, so I need to confirm the method name on that class. Both branches keep their null checks, because each scene may not exist yet when the first frame is painted. For state 31, `IntroScene.paint` only draws in case 15, so that state paints nothing from the intro. That is consistent with `updateIntro` always leaving for state 3 from there.

The soft-key labels and centring in the quit, save and pause dialogs use `GameConfig.chineseCharWidth`. The intro text and the loader already measure with `GameConfig.fontWidth`. I will switch these to `fontWidth` so there is one character width, and the comment in the pause dialog has to name it too. The same replacement is needed in the widget's paged-text drawing and in the sound prompt. Once nothing reads `chineseCharWidth`, it can go. A leftover reference would fail to compile, which makes it easy to find.

Some edge cases need thought. The pause centring still multiplies `message.length()` by one width, so it remains correct only for full-width text; the comment keeps saying so. For input, a tap released in the same frame must be seen exactly once: the next `latchKeys` should report it and the one after should not. A press that is still held is unaffected, since the release was what cleared it before, and it still clears `heldKeys`.

A test should press and release the pointer before a `latchKeys` call, then assert that `isPressed` reports the key on that frame and not on the next. It should also assert that `heldKeys` is zero right after release. For painting, a check per state should confirm that states 2 to 4 reach the menu scene and 15 reaches the intro, with a null scene drawing nothing.